The Application class starts the process-lifecycle machinery by hand, inventing a provider authority and calling the lifecycle-process initializer itself. This existed only so tests could run without the manifest providers. Production startup should rely on the normal provider path, and test set-up should handle the test-only gap.

Right now AppContextHolder's startup calls initProcessLifecycle after creating the delegate and before building AppOpenManager. That method checks whether ProcessLifecycleOwner's lifecycle is still INITIALIZED. If it is, it builds a ProviderInfo with the authority set to the package name plus ".lifecycle-process" and calls attachInfo on a fresh ProcessLifecycleOwnerInitializer, printing any exception it catches. On a device the lifecycle-process content provider normally runs before Application.onCreate, so the check should return early and the code does nothing. Its real purpose is a test runner, where the manifest's providers are not created before an activity starts.

I'm moving that concern into the test set-up, which calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer. The app then keeps no test workaround and no fake authority. I'll delete the method, its call, and the imports it alone used. AppOpenManager probably observes the process lifecycle, and that still needs a check. The app-start test should create the launcher activity after that set-up, confirm the modules are registered, and check the tab layout.